When a Lucid export fails while no app screen is showing, for example because no Lucid account is linked and the import is refused, the user gets no sign of it. The export quietly ends as failed and no document appears. The Miro export already posts a notification in this situation. Lucid should do the same: post a system notification whose title says the Lucid export failed, so the user learns of the failure without opening the app. The existing test should cover this.

Right now `refusedImportFailsTheExport` starts the export the way the app does. It runs the started `LucidExportService` until the flow reaches `ExportFailed`, then checks two things: the state is `ExportFailed(FailureReason.UNKNOWN)`, and `server.documents` is empty. It says nothing about what the user sees. The Miro test now looks up a notification tagged with the export id, with id 4, and checks its title against `R.string.export_miroExportFailed_title`. I want the same guarantee for Lucid, with the id it uses for its failure notification, which I expect to be 6.

To check this, the test needs the export id as well as the final state. So the `export()` helper will return a `Pair` of the id and the state instead of the state alone. The assertion then destructures that pair. I considered looking the id up again from `boardsById`, but returning it from the helper is simpler and keeps the single call site readable. I will update the doc comment to state the new promise. The resource `export_lucidExportFailed_title` probably needs a look to confirm it exists next to the Miro one.

Posting the notification may happen after the flow has already switched to `ExportFailed`, so the test should wait with `idleUntil` until `getNotification(id, 6)` returns something, not read it at once. The test should pin down three things: the notification is keyed by the export id as the tag, it uses id 6, and its content title matches the localized Lucid failure title. It does not need to check the body, which can then change freely. The existing checks on the state and on the empty document list stay as they are.